The click handler for the login screen is hard to read and review. It passes a bare 0 as the toast duration. It keeps the null-check messages "it" and "etAccount" in throwaway variables far from where they are used. The password show/hide toggle looks up the password field twice and keeps the new input type in a variable named i2. I want this tidied so the intent is obvious, matching the same clean-up in the login and registration screens. What the user sees and how the screen behaves must not change.

Today `ActionClickListener` branches on an int `action`. For any non-zero action it sets up two locals, `str = "it"` and `str2 = "etAccount"`. These are used only as messages for `Intrinsics.checkNotNullExpressionValue` inside the login branch. In that branch, when `LoginActivity.highlightEmptyField` reports an empty field, a `CustomToast` is built with `R.string.toast_login_fail` and a literal 0 as the last argument. That argument is probably the toast duration. In the password-eye branch, `etPassword` is fetched from `getCachedView(R.id.etPassword)` and checked. The same view is then fetched and checked again as `etPassword2`, only to read its input type. The result is held in `i2`, which starts at 144 and becomes 129 when the current type is already 144.

None of this is a bug. It is noise that hides what each branch does. I inline the two message strings at their call sites, which removes variables that serve no purpose. I pass `Toast.LENGTH_SHORT` for the duration, adding the `android.widget.Toast` import. That constant is 0, so the value passed is unchanged. I read the input type from the `etPassword` already in hand. Both lookups use the same cached id, so dropping the second one changes nothing. I rename `i2` to `newInputType` because it is the type about to be applied.

I am not touching the 144 and 129 literals. They encode input-type flag combinations, and rewriting them as flag expressions risks producing a slightly different number. That would change keyboard or masking behaviour, which is not the aim here. The action codes also stay as plain ints, since their meaning is documented by comments in each branch. The same pattern is being cleaned up in `LoginActivity` and `RegisterActivity` (`RESULT_OK`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, dropped `(Object)` casts), so this file should match them.

A test should pin down that the login-fail toast still appears when a field is empty. It should check that the account and password values still reach the login call when both fields are filled. For the eye button, it should check that an input type of 144 switches to 129 with the closed-eye icon, that any other type switches to 144 with the open-eye icon, and that action 0 still closes the screen without a result.